The color scheme button setup in CustomColorSchemeActivity centers buttons with the bare number 17. A comment has to explain that this means "center", and the text gravity call has no comment at all. Readers should see the intent directly in the code without needing to know Android's constant values.

Where the activity builds each custom color button, it sets the grid layout params' gravity to 17 and the button's own text gravity to 17. The first call carries a comment saying 17 is Gravity.CENTER, and the second has nothing. The value is correct, but a magic number makes a reader check the framework to understand it, and it is easy to mistype as some other gravity combination.

I'll import android.view.Gravity and pass Gravity.CENTER to both setGravity calls. I'll also trim the comment so it just says the button is centered in its grid cell. Gravity.CENTER is a compile-time constant equal to 17, so this changes nothing at runtime, and margins, text, click listener and focus handling stay as they are. Defining a local constant would only add another indirection for no gain. A test isn't really warranted. At most, a layout check could confirm the buttons are still centered in their cells.